On the settings screen, when the device has no external storage, the switch for downloading to internal storage disappears while the external-storage switch stays visible. Separately, saved toggle choices are not shown when settings were never loaded at startup. Both should display correctly.

When external storage is unavailable, the code hides and disables the `Outter` row as intended. But it then hides `mTlbInner`, the internal-storage toggle, instead of `mTlbOutter`. The user is left with a visible external toggle for a location that cannot be used, and no internal toggle. The fix is to hide `mTlbOutter` in that branch and leave `mTlbInner` alone.

The other issue is `setInfo`, taken from `vcmsApp.getSetInfo()`. It can be null if the start screen did not load it, and `initView` then skips applying saved states, so the toggles show their layout defaults. Rather than adding a fallback read in this activity, I would probably make the getter load from the "setting" preferences when nothing is cached. That keeps one source of truth for every caller. That change lives in the application class, so it still needs a look there, and I will update the comment here to match.

Tests should check two things. Without external storage, the internal toggle stays visible and the external one is gone. Opening settings directly, without the start screen, shows the persisted toggle states.